The reminder list screen shows mileage-based estimates, such as each car's kilometres per day, that can be stale when the screen opens. Each time the screen becomes visible, the estimates should be brought up to date and the list should show the fresh values.

Right now onStart in RemindListActivity only calls super.onStart and refreshList, so edits made in RemindSetActivity appear on return. Nothing recalculates the per-car mileage estimates, so the list keeps showing whatever was last stored. CarDataSyncJob already exists, and calling it with 1 probably performs that recomputation, so I want to run it from here. The job is probably suspending and touches stored data, so I launch it in the activity's scope rather than blocking onStart.

I keep the first synchronous refreshList so the list shows something immediately. After the job finishes, I call refreshList a second time so the new estimates appear. That means two refreshes per start, which is acceptable. I still need to check that scope is cancelled when the activity stops. I also need to confirm that refreshList is called on the main dispatcher after the job returns. A test should confirm that after onStart the displayed estimate matches the recomputed value.